The navigation argument classes decide whether a bundle carries an argument by calling a helper named `a_2.o`. That name says nothing about what the check does, which makes these `fromBundle` methods hard to read and review. The check should be reachable under a name that states its purpose, with behaviour unchanged.

Each `fromBundle` method, such as the one in `DorriLiaFragmentArgs`, asks `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, SomeArgs.class, "key")` whether the argument is present. When it is, the method reads the value, here with `getString("dorriLiaId")`. When it is not, it stores a default, here null, so the key always ends up in the map. The helper and its class have cryptic names, so readers lean on comments to explain what the call means. I'm renaming the class to `MiscUtils` and the method to `bundleContainsKey`, keeping the parameter list as it is. That makes the change purely a rename and keeps the risk low. Wrapping the old helper in a new one would leave two names in circulation, so I'd rather not.

Every args class that calls it has to switch over. That includes `DorriLiaClaimFragmentArgs` and `CampaignDetailFragmentArgs`, which import `a_2` directly, and I'll need to search for any remaining call sites. Behaviour must stay identical. A test should check that `fromBundle` stores the value when the key is present and stores null or false when it is absent.